On the upload/product list screen, leaving manage mode ("管理") resets the internal select-all state, but the select-all icon stays checked and items stay marked as selected. Re-entering manage mode shows stale selections. Leaving manage mode should clear all selection state, both visible and underlying.

When the title-bar toggle leaves manage mode, the current branch sets the right title back to "管理", hides llRootCommit, calls mAdapter.setCloseing(false) and sets isAllSelect to false. That is all it resets. The select-all icon in ivGoodSelect keeps whatever drawable it last had, and each ProductListResult.Data item keeps its select flag. The next time manage mode opens, the flag says "nothing selected" while the icon and the rows still look selected. A select-all tap would then probably select everything, but the screen would be out of step with the data until that tap.

I clear everything in the same exit branch. I set ivGoodSelect back to wofabu_icon_weixuan through ImageUtils.setBitmap. I loop over mAdapter.getData() calling setSelect(false). Then I call notifyDataSetChanged so the rows redraw. I do this on exit rather than on entry because setCloseing(false) already changes what the rows show at that point, so one refresh covers both. A test should exit manage mode after selecting some items, re-enter, and check that no item is selected and the icon shows the unselected state.